The remove-profile confirmation screen no longer compiles against the shared components. The header bar and buttons now take Compose-style parameter names, and the simplified footer is a standalone composable instead of a member of the footer object. Bring this screen in line with the rest of the account screens so it builds and looks the same.

RemoveProfileContent still uses the old component API. It passes onBackTap, backTitle and onCloseTap to CustomHeaderBar, passes isEnabled to the red remove Button, and calls EvnoTroFooter.simplifiedFooter with the EvnoTroFooter import. The shared components have moved to Compose conventions. The header now takes onBackClick, backContentDescription and onCloseClick, Button takes enabled, and the footer is the top-level EvnoTroSimplifiedFooter. Sibling screens like sign-out, profile name edit and profile feet are being migrated the same way, so this file has to follow or the module won't build.

This is a rename only. The back label stays accountStrings.common.back, now as the content description. Remove stays disabled while isRemoving is true, and the footer keeps its fillMaxWidth and bottom spacing8 padding. I need to check whether the footer call below passes strings, because other screens rename that argument to translations. Its remaining arguments are probably outside what I edit here, but they need a look. A preview or screenshot test should confirm the header actions still fire and the remove button is disabled while removal is in progress.